On the add-consignee (shipping address) screen, tapping the province, city, district or town field is supposed to open a bottom picker listing the options for that level. Today the picker often shows nothing, or shows the previous level's names, because it is built before the area list for the new level has arrived. The picker should always list the correct options for the field that was tapped. Also, when saving the address fails, the user currently gets no feedback. They should see a "保存失败" toast.

In onClick, each of the four area fields follows the same steps. It shows the loading dialog, calls setPopData with the level name and parent ID, and then calls setBottomPop straight away with nameArray and the tapped TextView. setPopData is probably asynchronous. nameArray is only filled inside the callback that loops over areaDatas, putting each areaName into nameArray and tempMap. So when setBottomPop runs, nameArray is either null on the first tap or still holds the previous level's names. That is the stale or empty picker.

The fix is to build the popup only once the data has arrived. The callback does not know which field started the request, so I will record it in a new field, popTarget, set to tv_sheng, tv_shi, tv_qu or tv_zhen just before each setPopData call. After the loop that fills nameArray, I will call setBottomPop(AddConsigneeInfoActivity.this, nameArray, popTarget), guarded by a null check on popTarget. I am not passing the target through setPopData because that would widen its signature for a single value. Inside the anonymous callback I have to name the outer activity explicitly. The setVisibility calls on the next level's field stay where they are in onClick.

There are edge cases. If the user taps two fields quickly, popTarget takes the last tap, and a late response could be shown against the wrong field. That risk is already there with shared nameArray. In the DbException catch after saving, I will add ActivityUtil.showToast with "保存失败" so a failed save is reported. A test should check that, after a response arrives, the picker lists exactly that response's area names, and that it writes the choice into the field that was tapped.